Some row content, such as a button label, is a composable lambda that takes only the composer and changed flags and no RowScope. When such a lambda is used as row content today, it is cast straight to a RowScope lambda and fails or misbehaves. Row slots should accept both forms so these labels render correctly.

Right now rowSlot treats every androidx.compose.runtime.internal.a_2 as a RowScope content lambda and casts it without checking. That only holds when the lambda's arity is 3, meaning scope, composer and changed flags. A button label is built as a plain composable lambda of composer and changed flags only, so arity 2. Casting it and calling it with a RowScope receiver puts the arguments in the wrong positions. My fix is to check content.arity. When it is 3, I keep the direct cast. Otherwise I build the plain composable through slot(content) and wrap it in a RowScope lambda that ignores the scope.

I reuse slot here rather than writing new invocation code, because slot already knows how to call the two-argument form. The `!!` is fine, since content is non-null in this branch. The text field change takes the same approach for its trailing slot: it reads the arity and runs a three-argument lambda inside a Row. The two should stay consistent. A test should render a button whose label is a two-argument lambda and check that the label shows. It should also confirm that a real RowScope lambda still gets its scope.